The timestamp field behind the "press back twice to exit" behaviour is misspelled as `resentBackPressTime` in CorGPTChatActivity and in several other game and booth activities. It should read "recent" everywhere, so the code is clear and easy to search, with no change in behaviour.

In CorGPTChatActivity, `onBackPressed` has an else branch that compares the current time with `resentBackPressTime`. If the gap is under 2000 ms it calls `showExitDialog()`. Otherwise it stores the new time and shows the `systemmessage_chat30` toast. The logic is fine, but "resent" reads like "re-sent" when the field means the most recent press. That is misleading, and it makes searching for the field awkward. The same misspelled field appears in the tutorial, card game, card gift booth and rabbit chat activities, in both Kotlin and Java.

I am doing a plain rename to `recentBackPressTime` in each activity. I considered pulling the double-press logic into a shared helper, but the branches differ: one shows a dialog, others call `exitRoom` and then `super.onBackPressed()`. A helper would also go beyond a naming fix. The field is private in every class, so nothing outside depends on it.

The rename has to reach every read, every write and the Java initialiser in `onCreate`. A leftover `resent` would either fail to compile or, where the old field is still declared, quietly split the state. A comment that names the field needs updating too. Behaviour should stay the same, including the strict `< 2000` bound. Any existing test of the double-press timing should pass without edits.